The album picker screen no longer builds. The caption, crop, camera-result, scope and album-argument types it depends on have been consolidated into shared packages, and the sibling gallery and camera screens have already moved to them. This screen still refers to the old packages, calls accessors that no longer exist, and reads a uri field the camera result does not have. It should compile against the shared types again and behave exactly as before. That means the same selection handling after a camera shot, the same analytics events, and the same result extras with the same keys.

Today the activity imports its caption types from `description`, its camera result as `image.ImageData`, its dependency scope as `multiselect.MultiselectScope`, and its intent arguments as `summary.PhotosSummary`. It treats the scope's members as methods: `summaryBuilder()`, `analytics()`, `tmpFileProvider()`, `exporter()`. When it finishes, it fills the result extras with `croppedImages.getAll()` and `imageDescriptionRepository.getAll()`. In the non-preview camera path it clears the selection and adds `imageData.originalUri`. Every one of these now points at something that has moved or been renamed, so the fix is this file catching up with a refactor that is already in place elsewhere.

I could rename every use to the new type names, but I'll import them under their old local names instead. That means `photo.CameraResult as ImageData`, `app.imagepicker.ReportComponent as MultiselectScope` and `elnetia.AlbumArgs as PhotosSummary`. The sibling files already do this for `ImageData` and `MultiselectScope`, so the screens stay consistent, and the body of this large activity keeps its vocabulary. The caption types move without any renaming to `imageinfo.ImageDescription` and `imageinfo.ImageInfoRepository`. `AlbumArgs` was `internal`. Because this activity probably lives in another module, it has to be public before the alias resolves.

Most of the remaining work is mechanical. `ReportComponent` exposes `summaryBuilder`, `analytics`, `tmpFileProvider` and `exporter` as properties, so each call site drops its parentheses. That covers the presenter, the selector, the gallery selector's select observer, the description controller, `AlbumImagesController`, `CameraResultController`, the camera controller and `finishWithAnalytics`. The analytics category, action and label constants stay as they are, so the tracked events do not change.

The result extras need more care. The new `ImageInfoRepository` has no `getAll`, and its `toArrayList()` returns a fresh copy of the live list. `croppedImages` is probably the `crop.ImageStore`, which offers the same `toArrayList()`. Copies are what `putParcelableArrayListExtra` wants anyway, and they keep the live state lists from being handed out. The keys `result_cropped_images`, `result_image_descriptions` and `result_selected_images` stay as they are, so callers that read them are unaffected. `ImageDescription` is parcelable through `@Parcelize`, so the list still travels.

The camera path needs the most attention. The old type carried `originalUri`, while `CameraResult` is read through `uri`. The preview listener path in `CameraCaptureBinder` still uses `outputPhoto.originalUri`, but that is a different object, so I leave it alone. Here the replaced selection must still hold exactly one uri, the one the shot produced, followed by `onStateChanged(true, 2)`. I should confirm that `CameraResult.uri` is the same uri the description and crop lookups expect as the original. If it were a derived or cropped uri, captions keyed by original uri would silently stop matching in `SavedImagesStore`.

Tests should check that finishing produces an intent whose cropped-image and description extras are equal to the repository contents and are not the same list instances. They should check that a camera result taken when the summary's newCamera flag is false leaves exactly that result's uri selected. They should also check that the select and finish analytics events still fire with the `ButtonAnalytics` constants. I also need to compile the other screens that alias `MultiselectScope`, since they rely on the same property-style accessors.